When the platform service's binder dies, PlatformAPISkeleton keeps using the dead binder, so every later sendMessage fails until restart. After a failure, a later send should reach a service that has been registered again. The test service manager must support checking this.

Today PlatformAPISkeleton holds on to mService after the first lookup. When transact throws a RemoteException, which includes DeadObjectException, it logs the error and returns false, but it keeps the stale binder. My fix in the skeleton is to clear mService on that failure, so the next call looks the service up again. To test this, ContainerServiceManager has to return whatever addService last registered. PlatformService gets a dead flag that makes onTransact throw DeadObjectException.

In this class I drop isInAndroidSdk = false and leave a plain @Implements(ServiceManager.class). I still need to confirm the shadow is applied the way the test expects. I also reduce getService to services.getOrDefault with ShadowServiceManager.getService as the fallback. That evaluates the fallback lookup on every call, which is probably harmless. It also differs if a key is ever mapped to null, which addService probably never does. The test should pin down that the first send after the binder dies returns false and the next send succeeds against the newly registered service.